Implementations of onMessageRecieve across the app and its tests name their parameters inconsistently (from, key, tag, label, type, class_name, MainCmd, s), and sometimes call the message makeIdMessage or data. This hides what the first argument means. All implementations should use one clear, consistent pair of names.

Every screen overrides onMessageRecieve(String, MakeIdMessage). Each override chose its own name for the string: from, key, tag, label, type, class_name, MainCmd, or just s. The message is likewise called message, data or makeIdMessage. In this test class there are four stub screens, each with an empty onMessageRecieve that calls the string "from". That reads as a sender, but the value is probably the name of the event that was delivered. I want every override to use eventName and message. The same applies to the test helper TestScreen, which adds the message to its received list.

Renaming parameters changes no signature, so nothing else has to change. The method name keeps its existing spelling because callers and the base type depend on it. Nearby anonymous callbacks in BaseApplication have single-letter parameters such as s, s1 and i, so I'm giving them descriptive names in the same pass. The existing tests should pass unchanged, because behaviour stays the same.